The converter screen is written against short, unclear names: a base activity, a custom drawer toggle, single-letter drawer methods, a navigation callback named b, and a dialog builder filled in by writing its fields directly. This is hard to read and maintain, and it does not match the other activities that are moving to standard AndroidX classes. Rewrite the screen on the standard AppCompat, DrawerLayout, NavigationView and AlertDialog APIs. Keep its behaviour the same: back handling, drawer toggling and closing, navigation, the status bar on API 21–22, and the month-length notice.

Right now ConvertitoreActivity extends BaseActivity and implements NavigationView.a_2. Its navigation callback is a void method named b(MenuItem). The drawer is driven through drawer.o(), drawer.d() and drawer.a(toggle), with a DrawerToggle built from just the activity, the drawer and the toolbar. In onBackPressed, o() plainly acts as "is the drawer open" and d() as "close it": when the drawer is open it closes and the screen stays, otherwise the screen goes to MainActivity with CLEAR_TOP and finishes. The month-length notice uses androidx.appcompat.app.b_2.a_2. It writes builder.a.f and builder.a.k directly, then calls d, c and e. Going by the arguments, those appear to be the message, the cancelable flag, the positive button, the negative button and show. None of this says what it does, and the sibling activities (Calc_tempoActivity, CalcolatriceActivity, CronometroActivity) are getting the same cleanup, so this screen should match them.

I'm mapping each piece to its public AndroidX equivalent instead of keeping a thin wrapper layer. The wrappers only rename things, and every other screen is dropping them. The class becomes AppCompatActivity implementing NavigationView.OnNavigationItemSelectedListener. The callback becomes onNavigationItemSelected, which returns a boolean. I return true after closing the drawer so the tapped item counts as handled. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener and followed by syncState as before. That constructor needs open/close description strings, so R.string.navigation_drawer_open and navigation_drawer_close have to exist in the resources. I'll check that, and add them if they're missing.

The drawer calls become isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), which needs the GravityCompat import. Passing START explicitly assumes the NavigationView sits at the start edge in activity_convertitore. I still need to check the layout_gravity there. If it were set to end, back would stop closing the drawer and would leave the screen instead.

The navigation handler swallows every exception from a launch, and the drawer still closes afterwards. That ordering has to hold, so closeDrawer and return true go after the try block, not inside it. The store and external-app branches keep their behaviour.

For the dialog I'm using AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton("OK", DialogDismissListener(0)), setNegativeButton with the non_mostrare string and the existing f_2 listener, then show(). The message text, including the formatted 30.436875 day value with the locale decimal separator, stays exactly as it is. On API 21 and 22 the status bar setup now calls StatusBarHelper.apply instead of setup on util.StatusBarHelper, which this screen already imports and the other activities are also converging on. I need to confirm that apply exists there and does the same thing the old setup call did.

A test should pin down five things. Back with the drawer open closes it and keeps the activity. Back with the drawer closed starts MainActivity and finishes this one. Picking any drawer item, including one whose launch throws, closes the drawer. The toolbar toggle opens and closes the drawer. The month notice shows the expected message, can be cancelled, and has the OK and "don't show again" buttons, with the latter still going through f_2. A quick run on an API 21/22 emulator should confirm the status bar still looks right.